The filter menu adapter no longer compiles against FilterRow. Its getView still calls getBadgeCount() and getName(), but the row type now exposes its data through differently named accessors. The menu should show each filter's title and count badge again, behaving as it did before.

Right now getView in FilterMenuAdapter reads the badge number through getBadgeCount() and the label through getName() on items.get(position). The FilterRow model that this ArrayAdapter is parameterised on probably exposes getCount() and getTitle() now, so these calls no longer resolve. I am only switching the calls to the new accessor names. I am not adding aliases back on FilterRow, because that would leave two names for the same data. I keep the existing rule that a count of zero or below hides the badge by setting it to GONE and resetting its text to "0". Theme colouring still runs on every bind, hidden badges included.

I still need to check the rest of the project for other callers of the old accessor names. The check should confirm that a row with a positive count shows a visible badge with that number. It should also confirm that a zero or negative count hides the badge, and that nameText shows the row's title.